The user detail page view holder no longer builds. The shared Android extension helpers it relies on have moved from getter/setter functions to properties: the activity lookup, navigation bar height, screen height and layout height. `UserDetailRecyclerViews` and the Glide `loadImage` helper have also renamed their parameters. This class still calls the old names.

Bring it in line with the new API, as the other activities are being brought in line. The page must behave exactly as before:
- the bottom margin above the navigation bar,
- the half-screen image sizing,
- the debounced loading indicator,
- the description toggle,
- the WhatsApp and mail buttons.

Today the view holder imports `getActivity`, `getNavigationBarHeight`, `getScreenHeightInPixels` and `setLayoutHeight` as extension functions. It calls `setCanClickLinks(true)` on the description view. It passes `itemsRecyclerView` and `items` into `UserDetailRecyclerViews`, and `crossFade = true` into `loadImage`. The neighbouring activities are moving to the property forms `activity`, `navigationBarHeight`, `screenHeightInPixels`, `layoutHeight`, `statusBarColor` and so on. So the old imports here no longer resolve, and the renamed named arguments fail too.

The mechanical part is direct. The margin becomes `context.activity?.navigationBarHeight ?: 0`, which keeps the zero fallback when there is no activity. The half-screen height comes from `context.screenHeightInPixels * 0.5`. The image view gets `layoutHeight` set to that value as an int. The spacer gets that height minus `dp(32)`. Link clicking becomes the `canClickLinks` property. The recycler helper takes `profileItemsRecyclerView` and `profileItems`, and `loadImage` takes `animated = true`. Whether each of those renamed parameters really exists with these exact names in the other classes still needs a check against their current signatures.

I am also moving the inline lambdas out of the instance. There are four: the debounce body, the description click, the WhatsApp click and the mail click. Their bodies become `@JvmStatic` functions in a companion object that take the view holder, plus the captured value where one exists. Each handler is then wired through a small listener object built with the holder and an integer selector, instead of a closure over `this`. The names of the listener classes I am pointing at are unclear for this screen: `UnapprovedUsersActivitySupplier`, `ConfirmTwoStepsVerificationClickListener`, and the local `UserDetailPageClickListener`. What matters is that each one routes its index to the right companion function. That mapping is probably index-based dispatch, and I need to confirm it for 1 on the debounce, 2 on the description, and 0 and 1 on WhatsApp and mail. Leaving the lambdas in place would be simpler, but I am keeping the listener wiring consistent with how the other screens are being reshaped.

The semantics I must keep are subtle. The debounce has to read `isLoading` when it fires, not when the holder is created. `onDebouncedActivityIndicatorUpdate` does that by reading `viewHolder.isLoading` at call time, so a load that finishes within 300 ms still never shows the indicator. The WhatsApp and mail listeners must capture the number and address from this update, as the old closures did. Passing `whatsappNumber` and `mailAddress` into the listener constructors freezes them per update, and a null value still makes the tap a no-op. `toggleDescriptionMaxLines` and `updateActivityIndicatorVisibility` can stay private, because a companion object can reach its outer class's private members.

The callbacks `onWhatsAppButtonClicked` and `onMailButtonClicked` are read at tap time through the holder. Reassigning them after binding therefore still takes effect, as it did before. The unused `view` parameter on the click functions is there only to match the listener's call shape.

Tests should pin down the following:
- a WhatsApp or mail tap with a null value invokes nothing, and a non-null value reaches the right callback;
- the indicator stays hidden when loading ends before the 300 ms debounce, and shows when loading is still true after it;
- tapping the description toggles its max lines;
- the image height is half the screen height, and the spacer is 32 dp shorter;
- the scroll view's bottom margin is 0 when the context has no activity.